In the ordered index scan setup, the tree node found for the search key (via getCeiling for ascending scans and getFloor for descending ones) sits in a local variable named txnEntry. It is not a transaction entry, so the name misleads anyone reading the scan-start logic. Please give it a name that says what it holds, with no change in behaviour.

In both the ascending and descending branches, when a key is supplied, the code asks store.tree for a PositionsTreeNodeValue. Ascending uses getCeiling, with the inclusive flag tied to relation == 3. Descending uses getFloor, with relation == 5. If the lookup returns null, the scan is marked exhausted and returns. Otherwise curCell takes the node's first cell (ascending) or last cell (descending), and that cell goes to establishListOrderedScan. The local holding the node is called txnEntry in both places. That wrongly suggests a transaction record, when it is the index tree node matching the key.

I'll rename it to keyNode in both branches and leave everything else alone: the calls, the null check, the exhausted flag, and the first/last choice all stay the same. The name is local to each block, so nothing outside the file needs to change. I'll keep the same name in both branches so they read alike. No new test is needed. The existing scan tests should still cover a missing key (exhausted) and inclusive versus exclusive bounds in both directions. I'll run them to confirm the rename changes nothing.